When a seek bar drag ends, the audio track is always stopped and repositioned to the pending seek position, even when the player is not in shuffled mode. The repositioning should happen only when shuffle is on, so that seeking behaves correctly in the normal, unshuffled mode.

In SeekBarHandler, when a drag ends, the code gets the synth and its ScopedAudioTrack, calls track.stop(), and sets the head position to player.seekProgress. It then restarts playback through SongHelper.startPlayback() if player.playing is true. The stop and reposition run unconditionally, but they only make sense while player.shuffled is true. Outside shuffled mode, seeking probably goes through some other path, and forcing the track to seekProgress there is wrong. I'm putting the stop and setPlaybackHeadPosition pair inside a check on player.shuffled. I'm leaving the playing check and the restart branch as they are, and updating the comment to match.

One edge case needs a look. When shuffled is false and playing is true, startPlayback now runs on a track that was never stopped, and I need to confirm that path handles an already-running track. I should also confirm that seekProgress is only meaningful in shuffled mode. A test should check that with shuffled off the track position is left alone. With shuffled on, the track should be stopped and moved to seekProgress, and a paused player should stay paused.